The logging-set name "Default" is typed as a string literal in every CifPlus call across the curve and category classes. A typo or a future rename would quietly break lookups, creation or deletion. The name should be defined in one place and shared by all callers.

Right now CifCurve2D.getLoggingID asks cifPlus.getLoggingID("Default", loggingName) on every call, with no caching. CifCurve1D, CifCurve3D and CifCategory each repeat the same literal. In CifCategory it appears in getLoggingProperties, deleteLogging, createCurve, createTable, createDoc, creatDoc and getLoggingID. Nothing ties these copies together. If one is misspelled, or the set name changes, the mismatched caller just fails to find its entries while the rest keep working. I plan to reference a single constant, DataSet.LOGGING_SET_NAME, which lives next to CifPlus in cif.cifplus, from each of these sites.

The constant has to hold exactly "Default", or existing data and lookups will change meaning. I also need to catch every other use of the literal, probably elsewhere in CifCategory too. The not-cached, lookup-by-loggingName behaviour stays the same. A useful test is to create a curve through CifCategory and confirm CifCurve2D.getLoggingID returns the same positive ID as before.